The push-messaging service no longer fits the rest of the app. It still builds its injector from a component that has been renamed. It reads and writes the stored FCM token as a plain property, although the client now exposes it through accessor functions. It sends a refreshed token through a repository call that has been replaced by a general user-settings sync. Its log calls also go through an unclear helper instead of Timber, which the other classes now use. The service should compile and log like the rest of the app, with unchanged push and token behaviour.

Today `onMessageReceived` logs the sender. It returns early for any message whose data contains "yamp". For every other message it injects itself through `DaggerServiceComponent.builder()` with `appComponent`, `activityModule`, `configModule` and the other modules, and then it logs the data payload and the notification body. Each of these log calls goes through `m.a.a.a`, a helper whose name is unclear. `onNewToken` compares the incoming token with `retrofitClient.fcmToken` and returns if they match. Otherwise it assigns the new token and calls `itemRepository.sendFcmToken()`.

The surrounding code has moved on. Elsewhere the same helper calls become Timber: `a` becomes `Timber.d`, `c` becomes `Timber.w` and `d` becomes `Timber.e`. Here every call is the `a` form, so each one becomes `Timber.d` with the same format string and arguments, and I add the `timber.log.Timber` import. I switch the builder to `DaggerAppComponent` and keep the module chain as it is. I still need to confirm that the builder for that component accepts `appComponent(...)` and the same modules, and that it still offers the FcmService inject method. If it does not, injection breaks at compile time, or the injected fields stay unset at run time.

For the token, I keep the current order: compare first, store the token, then trigger the network call. The old comment said the token is stored before sending, and I reword it to name the new call. I use `getFcmToken()` and `setFcmToken(token)` on `retrofitClient`, and `syncUserSettings()` on `itemRepository`. `syncUserSettings` probably reads the stored token, which is why the store has to happen first. I should check that, and also check whether a missing access token is handled the way `sendFcmToken` handled it.

The yamp branch, the null-safe notification handling and the `CrashReporter.log2` calls stay as they are. Timber output only appears if a tree is planted, probably in `App`, so that needs a look. A test should pin four things. A token equal to the stored one triggers no sync. A new token is stored before `syncUserSettings` runs. `syncUserSettings` is called exactly once. A "yamp" message skips injection.